The sports screen decides which steps count as aerobic by comparing each item's mode against bare numbers 1 and 0. These are meaningless to readers and can drift from the protocol definition. The aerobic-step check should use the protocol's named sports modes, the same way the sleep screen handles its modes.

In SportsFragment, while summing the day's steps, each item's step count is added to todayStep. If getMode() returns 1 or 0, it is also added to aerobicStep. The only hint at what those numbers mean is a comment, "modes 1 and 0 count as aerobic steps." The sleep screen is moving from raw 1/2/3 and 0/1 to named Protocol constants for sleep and sleep-setting modes. So I'll import com.midaza.ring.ble.protocol.Protocol here and compare against Protocol.SPORTS_MODE_FAST and Protocol.SPORTS_MODE_SLOW.

Behaviour must not change. I need to confirm in Protocol that FAST is 1 and SLOW is 0. If they differ, aerobicStep will silently count different steps. The nearby comment can then speak of fast and slow modes rather than numbers. A test should feed items with each mode value and check that only the fast and slow ones add to aerobicStep, while every item still adds to todayStep.